The new cloud-mode tests need to launch the plug-in, log in the way the game does, and build orders just as PayTest does. Today that logic is locked inside PayTest: the login steps are inline and the order builder is private. Make both reusable so the tests stay consistent.

In PayTest the launch helper checks that a launcher comes back. It then runs the whole login sequence inline. First it waits up to 10000 ms for Launcher.getInstance().getUserLogin() to be non-null, then it calls Launcher.userLogin(), asserts that the game saw "callNativeLogin", idles 500 ms and clears game.calls. The order(...) builder for StvPayInfo is private. CloudTest needs the same login and the same orders, and copying these steps would let the two tests drift apart.

I am moving the login sequence onto HostGame as login(). HostGame owns waitFor, waitForCall and calls, so the helper belongs there. Because it is no longer inside a test, it throws AssertionError with a message instead of calling assertTrue. It also pauses with a waitFor that never succeeds, since the test's idle helper is not available there. The launch helper then just calls game.login(). I am making order package-private so CloudTest can call PayTest.order. The existing PayTest cases must still pass unchanged.